Several adapters and activities look up system services and set other framework values with raw literals such as "layout_inflater" or bare numbers. These compile and run, but lint flags them and a typo would only surface at runtime. Replace them with the named framework constants so the intent is readable and checked by the compiler.

In AlbumAdapter, onCreateViewHolder gets the inflater by passing the literal "layout_inflater" to activity.getSystemService. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant keeps runtime behaviour the same. It also lets the compiler catch misspellings, and lint can then match the service name to the LayoutInflater cast. The only other edit this file needs is an import of android.content.Context, since the field is typed as Activity. The same pattern repeats in the other adapters and in GalleryActivity's inner adapter, and similar literals and magic numbers show up in other activities, so I fix them together.

There is an existing comment that inflating with a null parent drops item_album's root layout params. That is a real quirk, but fixing it would change how rows lay out, so it stays out of this cleanup. For the same reason I keep the LayoutInflater cast as it is rather than moving to LayoutInflater.from. No behavioural test is needed. A build with lint showing no remaining string service-name warnings, plus a quick check that album rows still render, is enough.